The key-setup values and the effects option are stored under names that say something else. The clear key sits in a field called beatCount. The left and right soft keys sit in bpmValue and stepIndex. The "no clear key" flag is called playing. The effects toggle is exposed as volume. The canvas key handling, back handling and highlight animation read like metronome logic when they are really key mapping and an options switch. This invites wrong edits. I want these values, and the store accessors behind them, to carry names that match what they hold, with no change in behaviour.

In the canvas, keyPressed skips getGameAction for the key equal to Utils.beatCount, which is really the clear key chosen in the key-setup wizard. It calls notifyMetronome(2, leftLabel) when the key matches bpmValue (the left soft key) and notifyMetronome(1, rightLabel) when it matches stepIndex (the right soft key). handleBack and isEndOfSequence test Utils.playing, which the wizard sets to true only when the user picks "No clear key". The highlight animation checks Utils.getVolume() == 0, but that value is the effects option, not the volume gauge. The logic is right. The names are the problem, and one comment even reads "while the volume is zero".

I'll rename these to clearKey, leftSoftKey, rightSoftKey, noClearKey and effects. The version string held in title becomes version. The store accessors get matching names: the tempo, rhythm and accent accessors become the soft-key and clear-key ones, and getMode/setMode become getLastMenu/setLastMenu. getPlayRate and getDivision probably become getVolume and getBpmSteps. That reuses the name getVolume for the gauge value, and it is the hazard here. If any caller of the old store.getVolume (which meant effects) is missed, it still compiles and silently reads the volume. So I'll rename getVolume to getEffects first, then let the old play-rate accessor take the freed name, and check every call site in between. I'll also reword the animation comment: smoothing runs when effects is 0, and the comment should call that "effects on".

The wizard, the midlet constructor, startApp, the menu cases that save the last menu, and the recursive case 60 all need the new names. The existing startup tests pin the behaviour: the wizard stores -21, -22 and -12, a missing clear key sets the flag with -8, the last menu persists, and the options page updates volume, BPM steps and effects. Those tests only need renamed accessors, and every expected value should stay the same.